The incoming-call receiver decides whether to flash by comparing the ringer mode against the bare numbers 0, 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The check should state the silent, vibrate and normal modes by name, and its behaviour must stay the same.

Right now, in `Incoming_CallState_Receiver`, once `batteryPercent` is above `minBatteryLevel`, the receiver reads `myAudioManager.getRingerMode()` and compares it with 0, 1 and 2. It flashes when the matching preference (`silent`, `vibrate` or `ring`) is set. The numbers only make sense because of the comment above them. I'll compare against `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` instead and cut the comment down to the part that still adds something. I could go further and read the mode once or use a switch, but that would change the shape of the logic. I'll keep three separate `if` checks so behaviour stays exactly as it is.

The constants should hold the same values the comment describes, so nothing changes at runtime. A test should still pin each mode to its preference. With the battery above the threshold, silent mode plus `silent` set should flash, vibrate plus `vibrate` should flash, and normal plus `ring` should flash. When the preference is off, or the battery is at or below `minBatteryLevel`, it should not flash. Other screens are getting the same cleanup, such as `MODE_PRIVATE` in place of 0 for `getSharedPreferences`.